Some values picked in the stabilizer settings reach the gimbal one hundredth too low. Picking a dead zone of 2.1 stores 209 instead of 210, and a fine trim of 1.05 stores 104 instead of 105. The settings row then reads back the wrong number, so the user sees something other than what they chose. Every decimal picked for dead zone, follow speed, control speed and fine trim should reach the gimbal and the row exactly. The existing test should catch this, but its chosen values happen to avoid the problem.

Each setter in StabilizerSettingActivity turns the picker's string into hundredths with (int)(Float.parseFloat(value) * 100), then range-checks the result and sends it. The cast truncates toward zero. Many decimals have no exact float form, so 2.1f * 100 comes out as 209.99998 and 1.05f * 100 as 104.99999, and both lose a hundredth. The pattern repeats in every branch: dead zone, follow speed, control speed and fine trim, and probably the cases further down as well.

I plan to use Math.round(Float.parseFloat(value) * 100) at each of these sites. For float, Math.round already returns an int, and it puts any value within a hair of a whole hundredth onto that hundredth. Parsing through BigDecimal would also be exact, but it is heavier and would look different from its neighbours for no gain, because the picker only gives two decimals. Negative trims also come out right: -1.25 is exact, and a nearly whole negative product rounds to its true value where the cast used to pull it toward zero. The range checks stay as they are (0..3000, 0..12000, 0..10000 and the ±500 absolute check), and they now see the corrected value. I need to look over every remaining `(int) (Float.parseFloat` in the file so none is missed.

The test passed before only because 2.4 and -0.25 survive truncation. I will change it to pick values that fail under the old code. Dragging wheel_two four rows on the dead zone pitch should give 2.1. For fine pitch, dragging the first wheel three rows and wheel_two two rows should give 1.05. The assertions then check register 0x5B is 210, register 0x25 read as a short is 105, and the shown text contains 2.1 and 1.05. A comment will give the float products so the reason for these values is clear.

Moving several rows also means reworking the drag helper. At present it makes one long move of items times a fifth of the wheel height. I would rather not depend on how MyLoopView turns a long move into rows, perhaps with fling or snapping. The helper will make one down, move and up gesture per row, with the step carrying the sign of items. That keeps the number of rows predictable.